The call history screen sends wrong analytics. On call select and deselect events, "call_id" holds the whole stringified item instead of the call's ID. On the toggle event, "prev_state" is always reported as "false" whatever the real prior state was. Both need to be correct so history actions can be analysed.

For the "history_action" events with action "call_select" and "call_deselect", the props map sets "call_id" to selectedItem.toString(). That gives the item's default string form, probably a data-class dump of every field, not an identifier. The item already exposes callId, so I'll stringify selectedItem.callId in both places. That keeps the value a plain ID that can be joined against other call data. I should check that callId is not nullable. If it is, toString() would send the text "null" rather than fail.

In the toggle handler, "current_state" is read from state.value.isChecked, but "prev_state" is hard-coded to "false". Because it is a simple boolean toggle, I can take prev_state as the negation of the current isChecked. I don't need to capture extra state. This only holds if state has already been updated by the time this code runs, which "current_state" suggests, but I should confirm it. A test should check that "call_id" equals the call's ID, and that prev_state and current_state come out opposite in both toggle directions.